The in-place read retry handler is meant to queue the update task once a barcode read is finished, meaning it succeeded or gave up after too many attempts. That decision can come out wrong because it reads the retry count after the count may have changed. The outcome should rest on the state at entry.

Today `retry` decides near its end whether to queue the update task by checking `ret == 0 || currentReadInfo.getGetTryTime() > 20`. Before that check, the success branch and the retry/give-up handling work on the read-info objects and their try counts. The comments mention the copied count being overwritten with 0, and the give-up branch storing a new record. If `currentReadInfo`'s count is incremented, reset or replaced in between, the final check no longer matches the branch actually taken. A give-up might then never queue the task, or a retry might queue it one attempt early. I still need to confirm exactly which of these mutations touch `currentReadInfo`.

The smallest fix is to compute a `finished` flag once, at entry, from the same expression, and use it for the later check. I prefer this to re-deriving the condition from state after the mutations. The outcome should be the one the method decided at the start. The Redis dedup key and its 5-minute marker stay as they are.

A test should cover three cases. With ret 0, the task is queued. With ret non-zero and an entry count above 20, it is queued exactly once. With ret non-zero and an entry count of 20 or less, it is not queued, whatever the count becomes during the call.